Report builders attach significance highlighting and other table styling to matrices in two ways. Some call sites use the older highlighter call, while others already use the style call, and one place applies a threshold object directly. Every report should use the single style mechanism, so the bootstrapping report (effects and quality measures) and the other reports all style matrices the same way. The significance highlighting that readers see must not change.

In the bootstrapping report builder, two places loop over the original-estimate matrices, skip any that are null, and call addHighlighter with pValueCalculator on each. The first covers the conditional direct and indirect effects and the total effects, and the second covers the R², adjusted R² and f² originals. The sections are written afterwards. The original matrices go first, followed by the mean and standard-deviation matrices, and in the quality section only the originals get the filter. Other reports already call withStyle, for example the CBSEM builder when it sets the discriminant matrix to EffectsTable. So two names exist for one concept, and I want a single one.

The fix is to replace addHighlighter with withStyle at both call sites and keep the null filtering and the order exactly as they are. The null skip matters because calling on null would throw. withStyle probably returns the matrix so calls can be chained, but here I ignore the return value inside forEach. That is fine only if withStyle changes the matrix in place rather than returning a copy, and I need to check that before relying on it. The same rename has to happen in the multiple-regression reporters, the PLS and CBSEM bootstrap reports, ReportSection's copy of the highlighters onto the table, and ReportArchiveTest. The existing test should still pin down that the p-value column of a filtered matrix is highlighted at the configured significance level.